On app-list icons, the notification badge appears whenever an app has pending notifications, but it never shows how many. The badge becomes visible without its text being filled in. It should display the current notification count and update when a row is rebound. Separately, the app-list adapter still depends on the project's own list-adapter and view-holder base classes. The wallpaper adapters are moving to the standard AndroidX RecyclerView adapter, and this adapter should follow so all list screens share one base.

Today `AppListAdapter2` extends the in-house `RecyclerAdapter` and overrides `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder` returning `BaseViewHolder`. In the bind path it calls `MyNotificationService.getNotificationCount(pkg)`. When the count is above zero it only sets `badgeView` to VISIBLE, so the badge shows whatever text the view already holds. That may be the layout default, or a stale value from when a recycled holder was last bound. The fix is to set the badge text to `String.valueOf(count)` before making it visible. The zero case keeps hiding the badge with GONE, so a recycled row never keeps an old number on screen.

For the base-class move, I switch the superclass to `RecyclerView.Adapter` and change both override signatures to `RecyclerView.ViewHolder`. The bind still casts to `AppViewHolder`, so I need to check that `AppViewHolder` now extends `RecyclerView.ViewHolder` and not the old base. The wallpaper adapters use the parameterised `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I am leaving this one raw for now, since the overrides already take the general holder type, but the generic form would be cleaner and is worth considering. `DispatchTask` now lives under `app.background`, so its import follows that package. Any other users of the old adapter base probably need the same treatment.

A test should bind a row for a package with a known notification count and check both the badge text and its visibility. It should then rebind the same holder with a different count and with zero. That pins down that the text updates and that the badge hides when the count is zero.